The scroll-forwarding lambda in UnderstitialHandler uses the opaque parameter names i, i2, i3 and i4. It is hard to tell which value is the scroll position and which is the old position when reading or debugging the listener. The parameters should carry meaningful names, with no change in behaviour.

On adCellLayout, UnderstitialHandler sets a View.OnScrollChangeListener. For each scroll change, that listener walks the scrollChangeListeners map and passes the same arguments to every stored listener. Its parameters are named i, i2, i3 and i4, so a reader has to recall the onScrollChange signature to know that the order is current x, current y, old x, old y. That is easy to get wrong when someone later touches this forwarding loop.

I'll rename them scrollX, scrollY, oldScrollX and oldScrollY, which follows the order of View.OnScrollChangeListener. I'll pass them through in the same order as before. This is purely a rename inside the lambda. The registration, the map iteration and the argument order all stay the same, so nothing outside this block needs to change. A test that checks every registered listener gets identical scroll values would cover this. No new test is needed beyond making sure the forwarding order is unchanged.